The video tracking reporter no longer compiles against the shared extension and config APIs. The string helper is no longer importable under its old suffixed name, and the features config now exposes the Nielsen flag as a property. Reporting behaviour should stay the same.

Today this reporter imports getString2 from app.ext. It gates the Nielsen branch of event reporting, starting with ReadyEvent, on a call to isNielsenEnabled() on the result of getFeaturesConfig(). Both references now fail to resolve. The extension package exposes the helper as getString, and the features config offers isNielsenEnabled as a property rather than a method. Many other files depend on the same helper, and they are being migrated in the same way.

I could rename every getString2 call site to getString. That risks a clash with Android's own getString wherever a Context or Resources is in scope. So I import getString under the alias getString2, which leaves call sites alone and keeps this file consistent with the others. For Nielsen I switch to reading the property. The condition stays equivalent, so the ReadyEvent and quartile dispatch should behave as before. A quick test should check that Nielsen events are still sent when the flag is on and skipped when it is off.